Across the Swing UI code, label and text-field alignment is set with bare integers. There are calls like setHorizontalAlignment(4), and in places setDefaultCloseOperation(2). Anyone reading these has to remember which number means right, left, center or dispose, and a wrong literal would compile without complaint. The derivative parameters panel is one such spot: its type, bars, width, color and center labels all use the magic number. I'd like these calls to say what they mean, without changing how anything looks or behaves, so the layout code reads plainly and is easier to maintain.

In DerivativeParamsPanel, five labels are right-aligned with setHorizontalAlignment(4): typeLabel, barsLabel, widthLabel, colorLabel and centerLabel. In Swing, 4 is the value of SwingConstants.RIGHT. So these labels already render right-aligned next to their combos and check box. The problem is only in how the code reads: a bare 4 says nothing to a reader. The same habit shows up in the other panels touched at the same time, where 2, 0 and 4 are passed for LEFT, CENTER and RIGHT.

The fix is to pass the named constants from javax.swing.SwingConstants and add an import for it. JLabel implements SwingConstants, so the constants could be reached through the label, for example JLabel.RIGHT. I'd rather name the interface directly. That form reads the same on a JLabel, a JTextField, a check box or a renderer, and it matches what I'm doing in the sibling files. For setDefaultCloseOperation(2) elsewhere, the matching constant is WindowConstants.DISPOSE_ON_CLOSE, which has that value, so the same approach applies there.

There is no edge case in behavior, because each constant equals the literal it replaces. RIGHT is 4, LEFT is 2 and CENTER is 0. The one thing I must check is that I map every number to the right name. If I put LEFT where 4 was, the layout would change without any error from the compiler. I'm not touching any other arguments in this panel. The setBounds values and the locale lookups through SynevioLocales.getText2 stay exactly as they are. I also notice that typeLabel and colorLabel share the same bounds, but fixing that is outside this task, so I leave it alone.

Beyond this file, the same swap is needed wherever a numeric alignment or close-operation value appears. That includes the signal combo panel, the strategy view, the chart style panel, and the renderer and label classes, and probably some other files too. I'll search for the remaining literal calls. No new test is really needed, since the compiled values don't change. If anything is pinned down, it should be a quick check that these labels still report getHorizontalAlignment() equal to SwingConstants.RIGHT after the panel is built. That guards against a wrong mapping.